The downloaded-files fragment has only a constructor that takes an id, so Android cannot recreate it after process death or a configuration change, and restoring it probably crashes. It should be restorable by the system while existing callers keep passing the id.

Right now EnhancedDataFragment only offers a constructor taking an int EnhancedId, and ValidFragment lint is suppressed on both the class and that constructor. The class comment even admits the system cannot rebuild it from a no-argument constructor. When the framework restores fragments, it instantiates them reflectively with no arguments, so with only the id constructor the restore probably fails with an instantiation error.

The smallest fix is to add an empty public no-argument constructor beside the existing one, and leave the id constructor and its suppression in place so current callers compile unchanged. Moving the id into a Bundle via setArguments would be the cleaner route, but it changes every call site. What the id constructor stores is probably lost on recreation, so I still need to check how it is used. The class comment has to be reworded to match. A test should recreate the fragment, for example on rotation, and confirm it survives.